Writing several collect-app entries at once runs each statement on its own, so a reader can see a batch that is only partly applied. A multi-row write should land all or nothing, the way Room's generated DAOs behave, so observers never see a half-finished update.

Today `write` asserts that it is not in a suspending transaction. It then loops over the entities and runs `execSQL` on the writable database once per `packageName`, with no enclosing transaction. Each statement commits on its own. A concurrent reader, or an invalidation observer that fires mid-loop, can see some rows of the batch and not others. If a later statement fails, the earlier ones stay applied. After the loop, it calls `refreshVersionsAsync` on the invalidation tracker by hand.

I'll wrap the loop in `database.beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end in a `finally`, matching the shape Room's own generated DAO code uses. The explicit `refreshVersionsAsync` call can then go, because Room's `endTransaction` probably refreshes the invalidation tracker itself once the outermost transaction finishes. I should confirm that in the Room version we use.

A throw partway through now rolls back the whole batch, and an empty array is just an empty transaction. A test should check that observers are still notified after a write, and that a failure mid-batch leaves none of its rows applied.